In the batch rename screen, starting the rename preview more than once lets several background computations run together. Their progress updates and final results all land on the screen, so an older, stale run can overwrite the progress or preview of the most recent one. Only the latest preview request should update the progress display and the final preview, so users always see results for their current pattern.

At present `startRenaming` creates an anonymous `Thread` that calls `computeRenamePreview` and keeps no reference to it. That method reads the pattern, walks the items, and posts `showProgress` and then `showPreview` to the UI through `runOnUiThread`. If `startRenaming` runs again before an earlier run ends, both threads keep posting. Whichever finishes last decides what the user sees, and it may be the older pattern. Progress text from the two runs also interleaves.

I'll keep the most recently started thread in a field, `previewThread`. At the top of `computeRenamePreview` I capture `Thread.currentThread()`, and each UI callback checks that this worker is still the current `previewThread` before touching the views. The check runs inside the posted lambda on the UI thread, not on the worker, so it reflects the latest assignment at the moment the update would apply. Because `startRenaming` sets the field on the UI thread, comparing there needs no extra synchronization. I prefer this over interrupting old threads: the loop would need interrupt checks, and a stale callback could still be queued. The stale threads keep running to the end, which costs some work but stays correct. A test should start two previews back to back and check that only the second one's progress and preview reach the screen.